In Prompt, the timer that hides the speech hint is called `timer2`, its task is `task2`, and the method that reschedules it is `retask2()`. These numbered names say nothing about what the objects do, so a reader has to trace through the code to learn that they hide the toast 2000 ms after listening starts. Please give the field pair and the method descriptive names that state their role. Behaviour must stay exactly the same, including the 2000 ms hide, only the latest start hiding the hint, and cleanup in `release()`.

Today `retask2()` is called from `startVoiceStatus()`. If no `timer2` exists it creates one. Otherwise it cancels the old one and makes a new one, because a cancelled Timer takes no new tasks. It then builds `task2`, which calls `hideToast()`, and schedules it 2000 ms out. `release()` cancels `timer2` next to `speechTimer`. The logic is fine. Only the names are the problem: "2" suggests a sibling of some first timer and hides that this pair exists only to hide `speechToast`.

I'll rename the fields to `hintTimer` and `hintTask` and the method to `restartHintTimer()`. "Restart" fits because each call throws away any pending hide and starts the countdown again. I'm doing a plain rename rather than a bigger restructuring, such as a Handler with postDelayed or reusing one Timer, because the goal is readability with no change in behaviour. The Javadoc above the method already describes this behaviour and needs no rewording. The redundant null assignments before the new instances stay as they are, so this stays a pure rename.

Every reference lives in this class: the two field declarations, `release()`, `startVoiceStatus()` and the method body. The fields and method are private, so no other file should break. I still need to search the project for the old names in case reflection or comments use them. A test should check that calling start twice quickly hides the hint only 2000 ms after the second call, and that `release()` stops a pending hide.